The file-handling dialog manager, and the callers that drive it, use bare integers 0, 2, 5 and 6 to say what to do with a downloaded file: open it, send it to another app, save it to the photo album, or save it to downloads. Readers must rely on scattered comments to decode these numbers, and a mistyped value would compile quietly and pick the wrong action or toast. The action types should have shared, readable names, used the same way by every caller and by the code that acts on them. Behaviour must not change.

Today HandleFileDialogManger keeps the requested action in mType and compares it to plain integers. The download callback checks mType against 5 and 6 to pick between the "added to album" and "added to downloads" toasts, and closes silently for any other type. The failure callback picks the matching fail toast for 5 and 6 and shows the raw error otherwise. Several places choose the status text with mType == 0, showing "opening" for an open and "downloading" or "sending" for the rest. The meaning of each number lives only in comments, such as "Types 5 and 6 get dedicated success toasts" here and the "0: open, 2: open with, 5: save to album, 6: save to downloads" note in YKUtil.

The numbers are a contract spread across files. PreviewFragment passes 6, 5, 2 and 0 from its menu handlers, FileHelper passes 0, and FileFragment passes 2. YKUtil branches on the same values when a cached file is handled and when a uri is handled. Nothing ties these together, so one side could drift from the other without any warning.

I want named constants in Constants, the class that already holds DOWNLOAD_TYPE_MAP and REQUESTCODE_REFRESH_FILE_LIST and is already imported by the callers. The names are HANDLE_TYPE_OPEN, HANDLE_TYPE_SEND, HANDLE_TYPE_SAVE_TO_GALLERY and HANDLE_TYPE_SAVE_TO_DOWNLOAD, with the values 0, 2, 5 and 6. I weighed an enum or an IntDef annotation. But mType is an int, and it flows through YKUtil.FileOpenListener.onHandle(int) and handleOpenCacheFile. Changing the type would touch those signatures for no behavioural gain. Plain int constants keep every value and signature as it is and still give each call site a name. An IntDef could come later.

In this file I import Constants. I replace the two 5/6 pairs in the success and failure runnables, and every mType == 0 test behind the status text in handle, in the cache-open path, and in the STATUS_SUCCESS branch of the progress handler. The inline comments still say "types 5 and 6". They stay true as long as the values hold, though they would read better in the new names, which I may tidy later. In the other files, PreviewFragment, FileHelper and FileFragment pass the constants instead of literals. YKUtil compares against them in both branches, including the uri path that handles only open and send.

The edge case to watch is the numeric values. If any constant differs from the literal it replaces, a caller would land in the wrong branch. A save-to-download would then look like an open, or a send would show the album toast. Type 2 has no special toast, so it must keep falling through to the silent close on success and the raw error on failure. There may be other callers or places that hold a handle type as a raw number, such as saved state or intent extras. Those still need a search before I am sure the change is complete.

A test should check that the four constants equal 0, 2, 5 and 6. It should then drive each type through the success and failure paths and check the toast chosen. Types 5 and 6 get their own toasts, and any other type falls through to the raw error. The status text should read "opening" only for the open type.